The background task class that `SavedSearchRepositoryImpl` uses to apply saved-search updates is being renamed in the `app.background` package. The repository still refers to the old name, so it will no longer build. It needs to follow the new name without any change to how renaming a saved search behaves.

Right now `updateName(id, newName)` builds an `UpdateSavedSearchFrequencyTask`, passing the repository itself, the id and the new name. It wraps that task in a `CompletableFromAction` and returns it as an RxJava `Completable`. The class is being renamed in `app.background`, so both the import and the constructor call here have to point at the new class name. The constructor arguments and the way the result is wrapped stay exactly as they are, and so do the other two tasks imported here, `DeleteSavedSearchTask` and `RestoreSavedSearchTask`.

It's odd that a name update goes through a task whose name mentions frequency. Whether this is the right task for `updateName` is unclear, and I'll look into it separately rather than fold a behaviour change into a rename. Every other reference to the old class elsewhere in the project probably needs the same update, and a project-wide search should confirm that. A test should pin down that `updateName` still returns a `Completable` that runs the task with the given id and new name when subscribed.